The wallet beneficiary submission, and sibling beneficiary and repository flows, run their work on dispatchers reached through unclear or app-specific holders such as `v0_2.b` or `CoroutineDispatchers.background`. Mapping to domain results also goes through a `BeneficiaryMapper` object. These flows should run on the standard IO dispatcher and use the mapper's top-level mapping functions directly, so that the threading intent is readable and consistent across modules.

Today `ValidateAndSubmitWalletForm` builds a flow from `CreateWalletBeneficiaryFlow` and shifts it with `flowOn(v0_2.b)`. That name says nothing about which dispatcher is meant. Only the comment, "background dispatcher", hints at it. Other flows use `CoroutineDispatchers.background`, so the same idea is spelled several ways. My fix is to use `Dispatchers.IO` everywhere, since these are network or repository calls. I leave `v0_2.b` in place in its defining code, though it probably becomes unused. I'm not wrapping the dispatcher in a new injectable abstraction. The other call sites in this change also go straight to `Dispatchers.IO`, and keeping them matched matters more here. The mapping calls change from `BeneficiaryMapper.toAddBeneficiaryResult(it)` to `it.toAddBeneficiaryResult()`. That relies on the mapper package exposing top-level extension functions, so I need to confirm that it does.

The null behaviour has to stay exactly the same. When `value.data` is null, `beneficiaryEvents` still gets null, because the comment says observers must accept it. The same rule holds in `ViewAllBeneficiaries`, `BeneficiaryResultCollector` and `ViewAllBeneficiariesCollector`, which change alongside this file. A test should check three things: a success with data emits the mapped result, a success without data emits null, and the upstream flow runs off the caller's dispatcher.